The collection fragment no longer builds against the current `UserDataManager`. The login gate before a favorite action still goes through the old `checkLogin` call on the instance. The unlock-success observer also no longer fits what `statusMessage.observeEvent` expects. Bring the fragment in line with the login gate the other material screens use, so the favorite action still stops when the user is not signed in.

In `handleFavorAction` the fragment calls `UserDataManager.instance.checkLogin(requireActivity())` and returns early when it is false. The other material screens now call `requireLogin` on the `UserDataManager` companion for the same gate, through `Companion` from Java. From Kotlin I can write `UserDataManager.requireLogin(...)` directly and keep the early return when it is false. The favor callback setup after it stays as it is. The comment above it still mentions `checkLogin`, so I should probably reword it to match.

The second problem is where the unlock state gets set. `UnlockSuccessObserver(this, resourceId)` is passed to `viewModel!!.statusMessage.observeEvent`, and that call probably now wants an `Observer<String>`. The observer's declared type no longer matches. I'll cast it to `Observer<String>`, suppress the unchecked warning, and import `androidx.lifecycle.Observer`. Changing `UnlockSuccessObserver`'s own type parameter would be cleaner, but its other users need a look first. The cast only holds if the observer really handles string payloads, and I should check that. A test should cover two things: an unlogged favor tap leaves the favorite state untouched, and an unlock success still reaches the observer.